The import-audio screen no longer builds against the reorganised UI layer. Its layout's view ids have been renamed: the back control and the song list have new ids, as the purchase button on the payment screen does. The shared click-handling and song-loading helpers have also moved and now use a different action numbering. The screen should build again, with back navigation and the song list working as before.

ImportAudioActivity currently imports its binding from `bindings`, its click listener from `callbacks` and its loader from `common`. It wires `binding.btnBack` to action 5 and attaches the adapter to `binding.rvSongs`. It then posts `LoadSongsRunnable(this, 12)` through `runOnUiThread`. The binding class now comes from the app's UI binding package, and the layout ids are now `ivBack` and `rvYourAudio`. The click and loader helpers live elsewhere with their own action codes. I import the new classes under the old names as aliases, so the rest of the activity reads the same and the change stays small. Rewriting every reference would touch more lines for no gain.

The action numbers are the risky part. In the new dispatcher, 8 is probably the back/finish action for this screen and 20 the load-songs callback, but I still need to check both against the dispatcher's and runnable's switch tables before trusting them. The ordering comment has to stay true. The adapter and layout manager are attached to `rvYourAudio` before `runOnUiThread`, which runs immediately on the main thread. A test should check that tapping back closes the screen and that the list fills with songs on first open without a crash. The other screens whose ids changed, such as the payment button, already have the same update.